The codebase has two parallel helper classes for app metadata, AppUtils and AppUtils2, and likewise JsonUtils and JsonUtils2. Callers, tests included, pick one or the other inconsistently. Every caller should use a single set of helpers so version, channel and JSON behaviour comes from one place.

The login test reads the installed version through AppUtils2.getVersionName() and passes it to server.setAndroidParams, so the mock server reports a version that matches the app. SplashActivity already imports both AppUtils and AppUtils2, which shows the duplication. I am folding callers onto AppUtils, and onto JsonUtils for toJson, across MainActivity, SplashActivity, the web fragments and DeviceReportPresenter. The test has to move too, because if it keeps calling AppUtils2 it either stops compiling once that class goes, or it reads a version from a different source than SplashActivity now compares against.

AppUtils needs to expose everything callers took from AppUtils2: getVersionName, getVersionCode, getMarketId, getChannelName, getChannel and getChannelKey. Its getVersionName should probably return the same string as before, and that needs a look. SplashActivity only turns debug on when the review value is "0" and the server version equals the installed one. The test should therefore still pin down that debug mode gets enabled and the bottom icon list loads when the server is given the version from AppUtils.getVersionName().